The currency price picker's selection listener no longer fits the converter dialog it talks to. The converter now exposes its chosen currencies as properties and has different names for refreshing views and recomputing amounts. Picking a currency should update the right side, refresh the display, and reconvert the amount again.

PriceSelectListener takes a typeItem and a reference to the converter dialog. On a pick it calls setCurrencyFrom or setCurrencyTo depending on whether typeItem is 1 or 2. It then calls refreshViews, chooses the EditText from focusedField, and calls recalculate on it. The dialog now declares currencyFrom and currencyTo as internal lateinit properties. It also has updateCurrencyViews and has made focusedField internal. So the old setter, refresh and recalculate calls probably no longer match, and the listener has to follow the dialog's names. I'll assign the properties directly, call updateCurrencyViews, and call convertAmount in place of recalculate.

The dialog's conversion method still needs a look to confirm it is called convertAmount, is reachable from here, and takes an EditText. The selection logic keeps its edge cases: a typeItem other than 1 or 2 sets nothing, and a focusedField of 0 defaults to editNumberFrom. A test should pick for each type and check that only the matching currency changes and that the focused field drives the recalculation.